Across the app's screens, tab labels and some input fields switch between bold and regular text by calling setTypeface with bare integers: 1 for bold and 0 for normal. This appears in the usage-history tabs, the nearby-places tabs, the address search tabs, the transaction guide tabs, and the card expiry inputs. A reader has to remember what each number means, and a wrong number is easy to miss in review. The calls should say in plain terms which style they apply, across all these screens, and what users see must stay exactly the same.

In the usage history screen, the tab-switching code marks one of tabTextView1, tabTextView2 and tabTextView3 as selected. It then calls setTypeface(null, 1) on the selected tab and setTypeface(null, 0) on the other two. Each of the three branches does this before it shows the card, incentive or third container. The integers are the style argument of TextView.setTypeface, and they match the android.graphics.Typeface style constants: 1 is BOLD and 0 is NORMAL. The code is correct. Its only fault is that the bold/normal meaning is hidden in numbers that do not explain themselves.

The fix is to use Typeface.BOLD and Typeface.NORMAL and to import android.graphics.Typeface, which this file does not import yet. BOLD is 1 and NORMAL is 0, so every call passes the same value it passes today and the rendering cannot change. I keep the null typeface argument. Passing null tells the view to derive a typeface from the default family for the requested style, and keeping it avoids any change in font family. I also keep the setSelected calls and the per-branch layout, because only the meaning of the style argument is at issue.

There is a bigger refactor on offer. The three branches repeat the same select-and-bolden pattern, and a helper that takes the selected index would remove that repetition. The same pattern also appears in other screens. Doing that here would mix a structural change into what should be a pure readability change, and it would make review harder across many files. I leave the structure alone and change only the constants.

The same numeric-style habit shows up elsewhere, and I apply the same fix in each place. In LocalArroundMeListActivity it is the localTabItem/couponTabItem pair. In FenteRiaMainActivity it is the requestTabItem/historyTabItem pair. In AddressSearchActivity it is streetTabItem/jibunTabItem. In TransactionGuideActivity the three guide tabs are first reset to normal. In SignupCardSecurityInputActivity, the expiry month and year fields go bold once they contain text and back to normal when empty. Each of those files needs the Typeface import too. Other screens probably use the same pattern, so I should search for setTypeface calls that take a literal style and convert them consistently. I should not touch calls whose second argument is already named or is computed.

There are a few edge cases. A literal 2 (ITALIC) or 3 (BOLD_ITALIC) would need the matching constant rather than being folded into BOLD or NORMAL. So I should check each hit instead of replacing text blindly. If another class named Typeface is ever imported in one of these files, the new import would clash. In that case I would fully qualify the name instead.

Testing should pin down that the behavior is unchanged. For the usage history screen, selecting each tab should leave exactly that tab with a bold typeface style and the other two normal. The selected flags should match, and the card and incentive containers should go to GONE as they do today. A similar check on the signup expiry fields should show bold when the field has text and normal when it is cleared. Because the constants are the same integers, these tests should pass both before and after. They guard against a swapped BOLD/NORMAL slipping in during the edit.